The TV list screen still implements the old action-bar listener contract (ActionBarClickListener, with onBackClick and onRightIconClick). Other screens, such as the TV popularity and wish-list screens, are moving to a single shared custom action bar event interface. The TV list activity needs to follow so it keeps compiling and behaving the same. It should still show the "TV list" title with no divider. The search icon should still open movie search, and the home/back button should still go back. It should not depend on the retired listener or the default-style setup call.

Today TVListActivity implements View.OnClickListener and ActionBarClickListener. It overrides getRightText, onBackClick, onTitleClick and onRightIconClick. onBackClick calls onBackPressed, and onRightIconClick handles the search icon, probably by opening MovieSearchActivity. In onCreate it builds the bar through MovieUtils.showCustomActionbar, then calls applyDefaultStyle, hides the divider with setDividerVisibity(8), and sets the search drawable with setRightIcon. The other activities are moving to CustomActionBarEvent. TVPopularityActivity makes the same move from ActionBarListener, and UserMovieListWishActivity from ActionBarHost.ActionBarListener. So the shared action bar now expects that interface, and this screen has to match it.

The mapping comes from the sibling screens. The back callback becomes onHomeClick and the right-icon callback becomes onActionButtonClick, each keeping its @Override. getRightText and onTitleClick are not part of the new interface in the way the siblings treat them, so they lose @Override but stay as plain methods. I keep them rather than delete them because they are harmless, and removal is a separate cleanup. On the bar itself, setRightIcon becomes setActionButtonIcon. TVPopularityActivity drops its setup() call with no replacement, so I drop applyDefaultStyle here as well. That assumes showCustomActionbar now applies the default style itself, and I should confirm that in MovieUtils. I could write an adapter from the old listener to the new one, but that keeps two contracts alive when the goal is one.

The PatchProxy guards in each method take an empty method-name string. Renaming the methods therefore doesn't change how the redirect dispatches, though any existing hotfix keyed to the old names would need a look. The onCreate fragment transaction using replace and commitNow stays as it is.

A test should pin down the behaviour. Tapping the home button triggers onBackPressed, and tapping the action button launches movie search. The bar shows the tv_list_page_title string with the divider hidden and the ic_search_white icon. Nothing in the activity should still refer to ActionBarClickListener.